In the played-games list, a game whose icon is a local "file:" address does not reliably show its icon: the row's image view can end up without a usable drawable. The icon should appear from that local file so users recognise their games.

Today `convert` takes `iconUrl` only when it starts with "file:" and hands the parsed Uri straight to `ImageView.setImageURI`. That leaves the decoding to the view's own Uri handling, which decodes right away but swallows failures. I suspect that is why the view can hold no drawable even though the file is there, and it probably also explains why a test can't observe the icon.

Since the address is always a file one here, I'll convert it to a plain filesystem path with `Uri.parse(it).path` and build the image myself with `Drawable.createFromPath`, then pass the result to `setImageDrawable`. That way the view holds an actual drawable right away. I'm not adding an image-loading library for one local file. If the path is null or the file can't be decoded, `createFromPath` returns null, so the image is cleared rather than the app crashing. A test should bind an item whose `iconUrl` points to a real image file and assert that `R.id.iv` has a non-null drawable.